The helpers that `CloseableIterables` delegates to for sorting, merging, grouping, take-until-sum and present-value filtering are being moved into a class with a different name, and the old name is going away. Until every caller is updated, the project will not compile once the old class disappears. This class has seven such delegations: `sortedBy`, `sorted`, `sortedNatural`, `groupSortedBy`, `groupSorted`, `groupSortedNatural` and `presentValues`. They need to call the relocated helpers. Each public method must keep its exact signature and behaviour so callers of `CloseableIterables` see no change.

Each of these methods follows the same pattern. It casts the closeable input to a plain `Iterable` (except `presentValues`, which passes its input uncast), hands it to a static helper on `MoreIterables` (`takeUntilSum`, `mergeSorted`, `mergeNatural`, `groupBy`, `groupSorted`, `groupNatural`, `presentValues`), and wraps the result with `wrapClosing` so that closing the returned iterable closes the original. The only reason to touch them is that those helpers now live on `IterableOps`. The work here is a rename of the call target, not a change in logic.

I could leave `MoreIterables` in place as a deprecated forwarding facade, and then this file would not need to change. That keeps two names alive for the same operations and invites new code to keep using the old one. Pointing the calls straight at `IterableOps` is simpler and makes it obvious which class owns the implementations. I am keeping the casts, the generic bounds and the `wrapClosing` calls exactly as they are, so the close behaviour and the types callers see do not change. I still need to check that every helper kept its name and parameter order when it moved. In particular, `groupBy` takes a key function and a comparator, and `takeUntilSum` takes a `ToLongFunction` and a `long` limit. I also need to check whether this file imports `MoreIterables` explicitly or whether `IterableOps` sits in the same package, and adjust the imports to match.

Other callers of `MoreIterables` elsewhere in the project probably need the same update. Existing tests for these methods should pass unchanged. They should confirm that results stay sorted or grouped and that closing the returned iterable still closes the source. One case worth pinning down is `presentValues` on a mix of empty and present `Optional`s, which should yield only the present values and still propagate close.